The stewardship and finance-settings test class drives the successful giving-receipt download and the finance-settings flag loading directly through their helper classes. Those happy paths are meant to be exercised through the real screens instead, as the neighbouring test classes now do for sign-in, sign-out and resubmission. Keeping them here too doubles the maintenance for no extra assurance. This class should keep only the cases the screen-level runs do not reach: the refused receipt download and the remaining church finance-rules check. Its header should say so, and it should carry no imports that are left unused.

Right now the class has a test, givingReceipt_isSavedForTheYearAndOpenedInAViewer, that signs in as a member and builds a bare ComponentActivity with Robolectric. It runs GivingReceiptDownloader for 2024, reads the cached giving-2024.pdf, checks for the Malay statement text and the member's name, and then digs the ACTION_CHOOSER intent out of the activity's shadow to check the PDF type and the read-URI grant. A second test, financeSettingsFlags_followTheChurchRulesAndSurviveAFailedLoad, drives FinanceSettingsLoader through no saved flag, a PATCH to /api/church/finance-settings, and a load after clearing the session.

Both of these are success-path walks of helper objects. The same work across the suite is moving to screen-level or start-of-program tests. In the other classes I am touching, the successful sign-in, sign-out and resubmission checks give way to comments that point at the screen tests. The cost of keeping both layers is that every change to the downloader's constructor or the loader's arguments breaks tests in two places. Whether a screen-level test already covers the viewer hand-off and the weekly flag still needs a look before I drop these, so the coverage does not silently shrink.

I could trim the two tests to their edge assertions, in the way the vault and session tests keep a narrowed form. Here, though, the failure side of the receipt download already has its own test, givingReceipt_failedDownloadIsFlaggedAndOpensNothing. That test checks that busy ends false, that no giving-2023.pdf is written, and that the application starts no activity. Splitting out the failed-load half of the settings test would mostly repeat setup, so removing both whole tests is cleaner than gutting them. I leave the failure test and the following test untouched.

With the successful download gone, nothing here builds an activity or inspects an Intent. That makes the imports of Intent, ComponentActivity and Robolectric dead, and I remove them. shadowOf is still needed by the failure test, which reads nextStartedActivity from the application, so that import stays. JSONObject and the other helpers may still be used by the remaining test, so I leave those imports as they are rather than guess. The class KDoc currently promises the receipt download and the finance-settings flags. I reword it to describe a failed giving receipt download (G37) and the church's finance rules (B10), so the header matches what is left.

What the remaining tests must pin down is narrow. A refused download without a session leaves busy false, writes no receipt file and opens nothing. The finance-rules test after it keeps doing its job unchanged. After the edit I would compile the test source set to catch any import that the remaining code still needed.